When chat updates arrive close together, an older incoming list can sometimes overwrite a newer one in the delay queue, so the conversation shows stale or out-of-order items. Incoming lists need to be processed strictly one after another, in arrival order.

Right now doTransformation wraps its queue bookkeeping in Single.fromCallable and subscribes on Schedulers.computation(). It reads lastId, builds a new list and may add a typing indicator. A second Single, further down, also updates lastId, and it subscribes on computation as well. Computation is a pool of several threads, so two emissions that arrive close together can run their callables in parallel or finish in the wrong order. They then race on lastId and on the shared queue state, and an older list can land after a newer one. The comment saying the work runs "on the scheduler passed to S" is also misleading.

The smallest fix is to move both callables onto Schedulers.single(). That gives one backing thread, so the work runs serially in subscription order, and the two paths can no longer interleave with each other. I considered adding locks around the shared state, but that spreads synchronization across the class. Using concatMap upstream would mean auditing callers that I haven't checked. The downside is that any other code using Schedulers.single() shares this thread, so long work here could delay it. That still needs a look. I'll update the comment to say why a single thread is used. A test should fire two lists back to back through a test scheduler and assert that the final state reflects the later list.